In AccountRecordSCAClient, getObjectByDynamicCondition takes its parameters as aClass, map, integer and integer2, so the signature says nothing about what they mean. A doc comment makes up for this. The parameter names should say what each argument is, consistent with getIdsByDynamicCondition next to it, so readers and IDE hints do not need the comment.

Right now getObjectByDynamicCondition in AccountRecordSCAClient takes (Class aClass, Map<String, Object> map, Integer integer, Integer integer2). It passes all four straight to accountRecordService.getObjectByDynamicCondition. A Javadoc above it explains that the two Integers sit in the same positions as start and limit in getIdsByDynamicCondition. That method, just above, already calls its parameters clz, conditions, start and limit. The simplest fix is to give this method the same names. Once the names say it, the comment adds nothing, so I'll delete it rather than keep it in sync. I'm leaving the behaviour alone: the delegation and the argument order stay exactly as they are.

Java doesn't match overrides by parameter name, so the interface and any callers are unaffected and nothing else has to change for this to compile. The same kind of naming cleanup is going into other service interfaces. No new test is needed. Existing tests of the delegation should still pass, confirming the arguments reach the service in the same order.